Every StyleTargetProvider subclass, PointStyleTargetProvider among them, still receives its view through the older LayerViewRef type in getStyleTargetsSFCT. The base class API now uses TLspContext, so these subclasses no longer override it correctly and must follow so the build compiles again.

PointStyleTargetProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). With an @Override annotation, any mismatch with the base signature in StyleTargetProvider is a compile error. Because the base type is moving to TLspContext, I change the parameter type and the import to match. The body reads the handle's geometry and builds a vertical guide line from the terrain height below the point up to the point, so I don't expect it to need changes. I still need to check that nothing in it uses LayerViewRef-specific methods.

A wrapper type or adapter would add indirection for no gain, so every subclass must change in the same step. That covers CenterStyleTargetProvider, HandleTargetProvider, BoundsStyleTargets including its getStyleTargetReference override, and the others. Helpers such as computeHandleTargets, getStyleTarget and updatePositions probably have to accept TLspContext too, which still needs a look. A compile-level check is the main guard. A test should confirm that the guide-line targets for a point handle stay the same.